In the query results window, the work that follows a background fetch of more rows runs on the worker thread. That work re-enables the buttons and resets the table's cursor, and Swing components should only be touched on the event thread. Separately, closing the window while rows remain unfetched leaves the result set and its statement open. Both exits, the close button and the title bar, should release them.

In actionPerformed, the Runnable handed to a new Thread calls moreData(fetchCount). It then checks the Boolean result, calls changeStatus(true) on TRUE, and resets the cursor on jtable and its header in every case, all on that worker thread. The fetch belongs off the event thread, but the UI updates do not. I will keep the fetch where it is and capture its result in a final local. Then I will post the status and cursor changes with SwingUtilities.invokeLater. The rule stays the same: buttons come back only on TRUE, and they stay disabled on false or null.

For cleanup, the close button calls this.dispose(), and the title bar probably ends in dispose() too, depending on the default close operation, which is worth checking. So I will override dispose() rather than add a listener or put cleanup in the button branch. It will call tableModel.releaseResultSet() only when tableModel is non-null and isCanFetchMore() is true, because once everything is loaded the model has probably released things already. Then it calls super.dispose(). A test should pin down that closing mid-fetch releases the set exactly once, and that closing after a full load does not call the release again.